The level menu code is hard to follow because its names no longer match what they refer to. MenuLevel calls its owning KidsGamesActivity "scene", calls its MenuItemListener "levelListener", keeps a redundant "self" reference to itself, and names its tap runnables "show" and "hide" when they actually click and re-enable. Similar stale names appear in LevelMenu, SavedPreferences and MenuBar, where the more-apps button is called googlePlusBadge. I want these names to describe what they hold, consistently across classes, so the tap and release flow is readable. Runtime behaviour must stay exactly the same.

MenuLevel keeps a KidsGamesActivity in a package-private field named scene. It uses that field to get the handler, the vertex buffer object manager and runOnUpdateThread, and passes it to the TapDetector and LongClickDetector. It is an activity, not a scene. The MenuItemListener it forwards clicks and long clicks to is named levelListener, while LevelMenu, which hands it in, calls the same object levelSource. There is also a final field self that is set to this and used only when constructing ClickTask, ReleaseTask and PressTask in field initializers.

The runnable names are what make the timing hard to read. On tap down the code posts longPressRunnable after 150 ms, but that runnable is a ReleaseTask. ReleaseTask restores the icon's scale and position. If isEnabled is set, it clears the flag and posts showRunnable after 50 ms and hideRunnable after 1000 ms. Those are a ClickTask and an EnableFlagTask, so "show" clicks and "hide" re-enables, and the comment in ReleaseTask repeats the misleading wording. I will rename them releaseRunnable, clickRunnable and enableRunnable, and update ReleaseTask's references and comment. I will rename scene to activity, levelListener to itemListener, and the constructor parameters from pScene to pActivity.

I will drop self rather than keep it for symmetry. Field initializers run in textual order and self is declared before the runnables, so it was never null when used. Writing this directly in those initializers gives the same object. Using this there only stores the reference, which is fine because the tasks run later. While I am in those places, setScale(1 * baseScale) in onAreaTouched and setScale(1.0f * menu.baseScale) in ReleaseTask become setScale(baseScale). That is numerically identical. The onLevelLocked parameter pMenuLevel holds a GameLevel, so it becomes pLevel. I will rename the onAreaTouched event parameter along with the other parameters, since it is only a local name.

Because scene and the runnables are package-private fields reached from helper classes, every outside reference has to move with them. SpriteAnimationListener calls owner.scene.runOnUpdateThread and ReleaseTask reads the runnables. The other task classes, such as the detach runnables, ClickTask, PressTask and EnableFlagTask, probably reach into MenuLevel's fields too, and I still need to check them. In LevelMenu I will rename levelSource to itemListener to match MenuLevel, and newClickListener to sceneListener, since it is a MenuSceneListener passed to ScrollRectangle. In SavedPreferences, the objectives parameters become levels and the parsed levelStates list becomes stars, because it feeds setStars. In MenuBar, googlePlusBadge holds a MoreAppsButton and becomes moreAppsButton. I also need to check whether anything outside these classes uses the protected levelSource in LevelMenu subclasses or the package-private names; the compiler will catch those.

Nothing here should change behaviour. The handler delays stay 150, 50 and 1000 ms. The isEnabled gate in ReleaseTask is unchanged. The saved preferences format is untouched, since only local names change. The risk lies in missed references, and since these are fields and not reflection or strings, a clean build covers most of it.

A test should pin down the tap flow. After tap down and the 150 ms delay, the icon returns to baseScale at initialX and initialY. The item listener's onMenuLevelClick fires once. A second release before the re-enable runnable runs does not post another click. A test for loadCompletedLevels should confirm that the stars and best errors parsed for each id still land on the right level.